The adapter delegates don't agree on what their hooks are called. The same hook appears as isForViewType or isSupportedModel, or as onBindDelegate, onBind or onBindViewHolder, and the layout id is sometimes an override property and sometimes a getter. Each delegate, including this guide item delegate, should use one common set of names so they read alike and are easier to maintain.

Right now this guide inner delegate keeps a private layoutId property and exposes it through an overridden getLayoutId() function. It matches its model in isForViewType, binds in onBindDelegate and handles partial updates in onBindPayloads. Other delegates use different names for the same hooks, such as isSupportedModel, layoutResId, onBind and onBindViewHolderWithPayloads. I want one vocabulary everywhere: layoutId as an overridden property, isForModel, createViewHolder, bindViewHolder and bindPayloads. Making layoutId itself the override removes the getter boilerplate. The alternative of keeping both the getter and the property in the base would keep two ways of doing the same thing, so I'm not taking it.

The base delegate classes probably need their abstract members renamed to match, and every subclass has to follow or it won't compile. The bind bodies stay the same, including the comment-backed width reset on every bind. Tests should check that adapter lookup through isForModel still picks this delegate for its Model. They should also check that full and payload binds still reach bindViewHolder and bindPayloads.